The favorite jokes screen is a support-library Fragment, but its view-creation, activity-created and activity-result hooks and its context and navigation calls use short, unclear names (a, b, c) instead of the standard Fragment API. Against the standard support library these hooks are probably never called, so the screen may show no content and may not react to results from the detail screen. The fragment should use the standard Fragment lifecycle and API so that it works the same way the other fragments in the app are meant to, with its behaviour otherwise unchanged.

Right now FavoriteJokeFragment overrides a(LayoutInflater) to inflate fav_joke_view, a(int, int, Intent) to handle the comment-count result, and b(Bundle) as an empty pass-through. It calls c() wherever it needs a Context: reading favorite ids through SharedPrefs, building the Intent for DetailFavJokeActivity, getting the clipboard service, and showing the copy toast. It calls a(intent) to open the detail screen. What these names mean is unclear, and they do not match the support Fragment's callbacks.

The support Fragment's own hooks are onCreateView(LayoutInflater, ViewGroup, Bundle), onActivityCreated(Bundle) and onActivityResult(int, int, Intent), and its helpers are getActivity() and startActivity(Intent). Against that API, the @Override methods here probably either fail to compile or are never called. That would leave the fragment with no view and would drop the result from the detail screen.

I'm going to map each method one-to-one onto its standard counterpart and leave the bodies alone. Keeping the short names and forwarding to them would leave the same confusion in place, so that is not worth doing. The view method gains the container and savedInstanceState parameters. I'll keep inflating with a null root, as it does now, so the layout behaves the same. onActivityResult keeps the same check for request code 34 and result code 35. The returned comment count still replaces the item's offset only when it is larger. onActivityCreated still only calls super. Every c() becomes getActivity(), and a(intent) becomes startActivity(intent). One comment refers to emptyView and listView being assigned in a(LayoutInflater), and it needs to name onCreateView instead. Its point still holds: the code that loads favorites can run before the view exists, so the null check on emptyView stays.

getActivity() can return null once the fragment is detached. The click and copy paths are already wrapped in try/catch, so a null there is swallowed just as before. The favorites-loading path calls getActivity() without a guard. I'll keep that in mind but won't change the behaviour here. The list position is still one ahead of the item index, so the copy handler keeps using position - 1.

MenuFragment has the same unclear overrides and calls, so it gets the same mapping. Its menu buttons go back through getActivity() to MainActivity's show methods, and the market link uses startActivity. The settings screen probably needs to be written as a standard fragment too. Any other fragments still using these names need a look as well.

A test should pin down four things. With saved ids, the fragment attaches and produces its view. Clicking an item starts DetailFavJokeActivity with the "jokes" and "pos" extras. A result with codes 34 and 35 raises an item's offset but never lowers it. A long press at position 1 copies item 0's subtitle to the clipboard.